The payment screen's view model has several LiveData-returning calls that misbehave. When the Paytm details are fetched more than once, observers of an earlier call also get the later result, and a new observer can immediately receive a stale value left over from a previous fetch. After a payment transaction is posted, the screen stays in its loading state because nothing clears it. Deducting or adding coins crashes if the use case reports anything other than success. Each call should deliver only its own result, the loading state should end when posting finishes, and a non-success coin result should not crash the app.

Right now `fetchPaytm` hands the shared `paytmResult` holder to `paymentDetailsUseCase` and returns `paytmResult.map { ... }`. Because every call maps the same source, each returned LiveData is chained to one holder. So an earlier returned LiveData fires again when a later fetch completes, and a fresh observer first sees whatever value is still sitting there. I'll create a new `MutableLiveData<Result<Paytm?>>` per call, pass that to the use case, and map it. Then only this call's result reaches the returned LiveData, and the existing viewState update inside the map (loading off, layout on) still runs once per result. I need to check whether `paytmResult` is used anywhere else before deciding whether it can go.

The post-transaction path sets `showLoading = true` before calling `postPaymentUseCase(params)`, but its map never resets it. I'll add the same viewState copy the Paytm mapping uses at the top of that map, so both the success and error branches restore the layout.

For `deductCoins` and `addCoins`, the map casts every emission to `Result.Success<Int>`, which throws on an error or any other variant. I could map to a nullable Int, but the return type is `LiveData<Int>` and callers probably treat the value as a coin count. So I'd rather not emit at all on failure. A `MediatorLiveData<Int>` that adds the use case LiveData as a source and only sets a value for `Result.Success` does that without changing the signature. A failure then means the observer just never fires, which callers should tolerate; worth a glance at the fragment. Tests should cover several things. Two consecutive `fetchPaytm` calls must not cross-deliver. The post path must end with `showLoading` false on both success and error. An error result from the coin use cases must produce no emission and no exception, and success must forward the value.